The form manager has fallen out of step with the classes around it. Component, Form, KeyEvent, KeyCode, GameEngine and Display2 now use different names for finding an ancestor, sending a key event, naming a form, reading the language and asking whether the engine is quitting or paused. The manager still calls the old names, so the project does not build. It needs to compile against the current API and keep the same behaviour for pushing, closing, activating, saving and restoring forms. The frame loop and the form test both rely on it.

Right now FormManager reads the language through Display2.currentLanguage() and finds the engine with findComponent(1). It builds KeyEvents by setting a code field to named values: CLOSING, ACTIVATE, DEACTIVATE, RESTORE_BEGIN and RESTORE_END. It hands those events to form.handleInput. It checks engine.isExiting() and engine.isRestoring() before changing a form's lock count. When saving, it uses form.getTitle() as the stored form name. The shared Component now offers lookup(int), getName() and attachTo(Component), and Form itself already calls lookup(1). So the manager is the part left behind, and every one of those call sites needs to follow.

The mapping is mostly mechanical. findComponent becomes lookup, handleInput becomes onKey, KeyEvent.code becomes key, and currentLanguage becomes getLanguage. The name a form is saved under becomes getName(), which is the registered name Component now carries. The key codes are the part to get exactly right, because the KeyCode constants are now numbered kinds rather than descriptive names. Closing maps to KIND_3, activate to KIND_0, deactivate to KIND_1, and the restore bracket to KIND_7 and KIND_8. If I pick the wrong kind, a form gets the wrong notification and nothing fails to compile, so I need to check each one against how Form.onKey switches on the kind. The same care applies to the engine checks: isExiting and isRestoring become isQuitting and isPaused. I still need to confirm in GameEngine that isPaused really covers the restore case the old guard protected.

I could add old-name wrappers to Component, Form and GameEngine so this file stays untouched. I don't want to. It would leave two vocabularies for the same operations, and the rest of the code base has already moved. Renaming at the call sites keeps the manager consistent with Form and Component.

The close path is the delicate edge. A closed form only gets its lock incremented, and the form below only gets decremented, when the engine is neither quitting nor paused. The wasActive check is still computed before the form is removed. All of that logic stays as it is; only the names change. The save path still skips forms with a null or empty name and closed forms, and still writes formId, formName and startupLanguage. The restore path still wraps applyMenuAction between the two restore key events, and only does so when pushForm succeeds and the form becomes the active one. I also need to check the callers of these methods, and anything else in the project still using the old names, since other files are changing alongside this one.

For testing, FormTest pushes form 1400 through engine.ui.forms.pushForm. It expects Result.OK, expects 1400 as the active id, and expects gadgets 1411 to 1415 to be present. It then checks the focus moves with arrow keys. That covers compiling and pushing. A further check worth having is that closing a form hands focus back to the one beneath, and that a save-then-restore round trip brings back the same form id and name.